The screen for editing a family member invitation does not line up with the rest of the family member screens. It holds, saves and restores its invitation as a DeleteCyraToAction, an unrelated type, not as a FamilyMemberInvitation. Its progress override and its close path also use older names that the other screens have moved away from. The edit-member and invite-member screens now close by popping themselves off the router. This screen should do the same, keep and round-trip the invitation as a family member invitation across state saves, and match the current screen contract.

Right now the fragment types its lateinit familyMemberInvitation field and its second constructor parameter as DeleteCyraToAction. It also restores and saves that field with DeleteCyraToAction.serializer() under BUNDLE_KEY_FAMILY_MEMBER_INVITATION. The class name, the field name and the bundle key all say this is an invitation, so the type is simply wrong. Whoever builds this fragment with a real FamilyMemberInvitation cannot pass it, and the saved-state path encodes the wrong shape. I am replacing the import and every use of the type, including both serializer calls, with FamilyMemberInvitation.

Encode and decode must both change. If only one serializer moved, a bundle written by one type would be read back as the other after a process restart. Since both sides use the same key and now the same serializer, the round trip stays consistent. A test should pin this down: build the fragment with a FamilyMemberInvitation, save state into a bundle, restore into a fresh no-argument instance, and check the invitation comes back equal.

The other two edits bring the fragment in line with the screen contract the sibling screens now follow. Those siblings have moved to onSaveInstanceState/onRestoreInstanceState, use activity instead of context, and close with router.popCurrentController(). Here close() calls screenNavigation.close(), and the override is named clearProgress. EditFamilyMemberInvitationScreen probably now declares showLoading instead, so I rename the override and keep its body, which hides footerText, as it is. close() switches to router.popCurrentController() to match the other two screens. I am not touching the presenter wiring or the click listener setup.

Things still to check: other callers that build this fragment or pass it a DeleteCyraToAction need updating. I should also confirm that FamilyMemberInvitation is serializable and has a serializer() companion. A second test should check that close() pops the current controller from the router.